The app-start run always boots with no session, so it only shows the first-launch path. A restart after a login, where the saved session goes straight to the main screen, cannot be captured. I want a run option that boots with a saved session (a host's account) so that path's screens can be printed and saved too.

Today AppStart.run gets the launch intent from the package manager and follows each started activity, printing visible texts and saving PNGs under target/screens/. Nothing puts a session in place first, so the splash always takes the logged-out or first-launch route. To see the restart-after-login route, a saved session has to exist before launch. The other tests already set up state through Flow helpers, and Flow.signIn with a server anchor id looks like the way to write a logged-in host's session. So I'd gate that call on a system property, -Dsession=saved, and leave the default run unchanged when the property is absent or has any other value.

I use the first of server.anchorIds() because anchors are the host accounts the backend seeds, and it is probably the same id the UserID login test relies on. The signIn must happen before the launch intent fires, so the splash can read the session. The class comment should mention the option. A check would be that a saved run's first followed screen after the splash is the main one.